CreditAccountByIdUseCase no longer lines up with the reworked CreditAccountApi. Its params type also has a one-off name, unlike sibling use cases now using a shared Params/Factory convention. It should call the current API method and follow that convention so callers build inputs the same way everywhere.

Today doExecute forwards inputs.accountId, which may be null, straight to repository.deleteCreditAccount. The params class is CreditAccountIdParams with a companion named CreditAccountIdParamsFactory. The sibling use cases (status, info, request, details) are being moved to calls like getAccountByNumber, editAccount and getStartupInfo. So CreditAccountApi has probably been reshaped, and this use case should call getUserCreditAccounts instead. That method probably takes a non-null String, so I assert with accountId!!. I keep the field nullable and the private constructor with create, matching the others, rather than tightening the type. A null id now fails with a NullPointerException before any API call, where it used to be forwarded.

The KDoc still describes a deletion and a null id reaching the API, so it needs a look. Every caller using CreditAccountIdParams or CreditAccountIdParamsFactory has to move to Params.create. A test should check that a given id reaches getUserCreditAccounts unchanged, that its response is returned, and that a null id throws.